The auction goods list in AuctionGoodsFragment still builds its item adapter on the old BaseBindingAdapter and SelectableAdapter types. Other list screens in the app are moving to the newer shared adapter base. This screen should move with them, so the list keeps compiling and binding rows the same way.

Today auctionAdapter is an anonymous BaseBindingAdapter<OnlineAuctionGoodsBean>. It returns R.layout.list_auction_item from getLayoutId and binds each row in onBindItem, which receives a SelectableAdapter. That bind code reads the item with adapter.getItem(position) and hides the status label when getAuctionStatus() is null or empty. The same migration is happening in other fragments and activities, for example the coupon, UGC, appreciation and hongbao screens, which now extend BaseRecyclerAdapter2 and take a BindingListAdapter in onBindItem. So this fragment needs the same swap, or it will drift from the shared base and probably stop compiling once the old types go away.

The change is small. I switch the field type and the anonymous superclass to BaseRecyclerAdapter2, and change the onBindItem parameter type to BindingListAdapter. The body stays as it is, since it only relies on getItem(position) and the holder helpers. Imports still need a look. A check should confirm that the status label still shows or hides based on auctionStatus, and that list_auction_item still inflates.